In the release-notes screen, the fields holding the default link CSS are called `htmlFormat1` and `aContactLink1`. Those names read like leftover numbered fragments, not like styles. `aContactLink1` is also easy to mix up with `aContactLink`, which is a selector fragment. Please give these two fields names that say what they hold, so the HTML assembly is easier to follow. The generated page should not change at all.

The activity builds its WebView page by joining string fragments. `htmlFormat` ends by opening an `a:link{` rule, and `aContactLink` closes it and opens `a.contact{`. Between them go the declarations chosen at runtime. In light mode, `aLinkColor` falls back to `htmlFormat1`, which holds "color:#C92A57;text-decoration:underline; ". `aContentLink` falls back to `aContactLink1`, which holds "color:#9F9F9F;text-decoration:none; ". The trouble is that `htmlFormat1` suggests a continuation of `htmlFormat`. `aContactLink1` looks like a sibling of the selector string `aContactLink`, though it is really the body of that rule. I'll rename them to `linkStyle` and `contactLinkStyle`. Both are private fields, so the only uses to update are probably the two ternaries, though I'll search the file to be sure.

I'm keeping this a pure rename. The dark branch repeats the same colours as literals without the trailing space, and it's tempting to make it reuse the fields. That would change the output slightly, so it belongs in a separate change. The values stay byte-for-byte identical, and the concatenation order is untouched. A useful check is that the full HTML string built in both light and dark mode matches what was produced before the rename.